The UI tests open list rows by calling performClick directly on the row's container view, such as cvHistory or llCategory. That skips the real touch path, so a row can pass even if a user tapping its visible text would get nothing. The tests should tap rows the way a user does.

Right now the lyrics tests pull the row container out of the history list (cvHistory) and the topic list (llCategory) and call performClick on it. That only proves a listener sits on that exact view. It says nothing about whether a tap on the visible text, txtHistoryLine or txtHeading, reaches the listener. If a child consumes the touch, the test still passes while users get nothing. Other tests have the same habit, and StartJobsTest even has its own clickable() helper that walks down to the first view with a listener.

I want one shared AppDriver.tap(row, textId) that dispatches a real touch at the centre of the named text inside the row. Rows in every test file get clicked through it, and clickable() can go. Tapping text instead of a container ties each test to what the user actually sees. The target view has to be laid out and on screen, so where a list may not show a row yet, the test should scroll to it and settle before tapping. The tests should still check that the expected activity opens, with the same intent extras as before.